When the inpatient top-up balance response comes back without a "ye" field, the screen crashes instead of showing the fallback balance. A missing balance should be handled like an empty one, with 0.00 shown, so users don't lose the top-up page over an incomplete server reply.

In onPostExecute, when isOK is 0, I pull "ye" out of data.body and call toString on it straight away. If the key is absent, the lookup returns null and toString throws. That means the later check that money is not null and not empty can never see null, and only an empty string reaches the 0.00 fallback. The comment above the line even admits this. The intent of the null check is clearly to treat a missing balance the same as an empty one, so I want that branch to actually run.

My fix is to read "ye" as a plain Object and convert it to a string only when it is non-null. I'm also loosening the cast on body to a map of Object, because the value may not really be a String. A numeric balance is then still turned into a string through toString rather than depending on the generic cast.

The display stays as it is. A returned value still gets the ￥ prefix, and the fallback stays unsigned. I'm leaving a missing "data" or "body" alone; those still need a look. A test should cover three cases: "ye" absent, which should show 0.00 without crashing; "ye" empty, also 0.00; and a numeric "ye", which should show ￥ followed by the value.